On the chat message screen, the empty-state area (`layoutEmpty`) is declared as a Material text input layout, although it only holds the "no messages" content and takes no text entry. It should be a plain frame container, and the screen's binding should expose it with that type. The amount area on the send screen (`inputAmount`) has the same problem. This matters because a text-input wrapper brings input styling and behaviour that neither area needs.

Right now `FragmentChatMessageBinding` declares `layoutEmpty` as a `TextInputLayout`. It imports that class, and the protected constructor takes a `TextInputLayout` in that slot. `FragmentChatMessageBindingImpl` casts `bindings[9]` to the same type. Once the layout file declares the empty-state view as a `FrameLayout`, that cast no longer matches the inflated view and the screen fails on inflation. So the field type, the constructor parameter and the cast in the Impl all have to move to `android.widget.FrameLayout` together. The `TextInputLayout` import then has no other use in this class and can go. `TextInputEditText` stays for `etChatMessage`. I keep the exact `FrameLayout` type rather than widening to `ViewGroup`, because the binding mirrors the concrete tag in the layout.

The send screen changes in the same pass. `inputAmount` becomes a `FrameLayout` instead of the custom `InputLayout`. There the view indices in `FragmentSendBindingImpl` are renumbered: `layoutAmount`, `etAmount`, `tvAmount`, `tvTokenAmount` and `tvTokenAmountInUSD` now come right after `inputAmount`, probably because they now sit inside it. The constructor casts must follow the new order exactly. Any fragment code that calls text-input methods on `layoutEmpty` or `inputAmount`, such as hints or errors, still needs a look, since `FrameLayout` has none. A test should inflate both fragments and assert that each field is a `FrameLayout`. It should also check that the chat screen still shows and hides the empty state, and that the amount field and its labels resolve to the right views.